The corner parameter on the odds placeholder is called `roundedCornerShape`, yet it takes an `OutcomeGroupCorners` flag object, not a shape. That misleads readers and callers. Rename the parameter to match its type, and keep the placeholder's rendering the same.

Inside `OddsPackPlaceholder`, each row lays out three `OddsComponentPlaceholder` items. Only the first and last item get corner flags, passed through a parameter named `roundedCornerShape`. The value is an `OutcomeGroupCorners` with booleans such as `topStart`, `bottomStart`, `bottomEnd` and `topEnd`. So the name suggests a Compose `Shape` when the argument only says which corners to round. I'm renaming the parameter to `outcomeGroupCorners` so it reads the same as its type. Changing the type to a real shape would push shape-building onto every caller, and renaming the class wouldn't fix the mismatch with the parameter name.

The parameter itself is declared in `OddsComponentPlaceholder`, probably in another file, and that declaration has to be renamed too. Any other callers that pass it by name also need updating, which still needs a search. The middle items pass nothing and rely on the default, so they stay as they are. The flag values don't change either. Because this is a pure rename, a compile check plus a screenshot or preview check confirming the same corners round should be enough.